The event dispatcher is very hard to read and maintain. The branch that guards flow emissions against coming from another coroutine, and the branch that starts the legacy-file template check when a download is clicked, are written against coroutine types whose names are unclear, such as M_2, e0_2, U_2 and O_2. Nobody can tell at a glance what they check or build. Both branches should be expressed in terms of the standard kotlinx.coroutines concepts (jobs, scope coroutines, dispatchers). Behaviour must not change: the same emissions are rejected, and the same work starts on a background dispatcher.

In case 1 the dispatcher takes a running count of matching context elements and a context element. It looks up the same key in the collector's collect context. When that key is the job key, it walks from the emission's job up through parents. The walk stops at the collect job or at the first ancestor that is not a scope coroutine, and it steps upward by reading a parent handle through the static accessor U_2.b. The logic is sound, but every type involved has an opaque name. A reader cannot tell that h3.p_2.b is the job key or that e0_2 is a scope coroutine. Only the inline comments hint at the intent.

My plan is to rewrite this branch against the real API. The element and key become CoroutineContext.Element and CoroutineContext.Key. The target is cast to SafeCollector, and its collectContext is queried with get. The job types become Job, the identity comparison is against Job.Key, and the instanceof test uses ScopeCoroutine. The parent handle comes from getParentHandle$kotlinx_coroutines_core(), returning a ChildHandle whose getParent() continues the walk. The mangled accessor name is unappealing. It is still the supported way to reach the parent handle from Java, so it reads better than the field accessor. The control flow should stay exactly as it is: stop at the collect job, stop at the first non-scope ancestor, and climb while a parent handle exists. The existing comments still describe it. The null-handle path continues past what I am editing, and I need to confirm it still fits the new types.

In the download-click branch, the scope is currently built with t_2.a from BinaryUtils.addContext(new O_2(), n3.d_2.c). I will build it as a plain Job(null) plus Dispatchers.getIO() instead. There is also an unused loggerScope local that only reads Logger2.scope, and I will drop it. The launch call stays on t_2.j with the same null context argument and mode 3. The block becomes a lambda that constructs TemplateCheck with the activity, file and scope, then invokes it with the supplied continuation. The current code passes a pre-built TemplateCheck whose constructor takes a trailing null. So TemplateCheck's constructor and its invoke(Continuation) signature still need a look to make sure they match this three-argument form. The new scope per click, the canProceed() gate and the dialog fallback all remain as they are.

The imports follow from this. The M_2, O_2, U_2 and e0_2 imports go away, and Job and ScopeCoroutine come in. t_2 stays because both t_2.a and t_2.j remain in use. Other files touch the same launch helper and continuation types, so I should probably make sure the project still compiles as a whole rather than trusting this file alone.

A test should pin down the emission check. An emission from the collecting job is accepted, and one from an unrelated job is rejected. An emission from a scope coroutine nested under the collect job resolves to the collect job after walking parent handles. For the click path, a test should assert two things. When canProceed() is false, no coroutine starts and the message dialog appears. When it is true, TemplateCheck runs with the same scope that was launched on the IO dispatcher.